Looking up a dish by its code and menu returns nothing when the dish has no image row. The same dish still shows up in the full dish list for that menu. A lookup by code should find every listed dish, and report a missing image as an absent image path.

In MenuDao.getDishList(db, code, menu_id), the query joins Menu_Dishes to cpda, and then inner-joins a grouped subquery on cpda_image by cp_id_no. Because of that inner join, a dish without any cpda_image row drops out of the result, so the method returns null. getAllDishList still lists the dish, so the list and the lookup disagree. The fix I prefer is to make that last join a left join. The rest of the query stays the same, and cp_image simply comes back null for such dishes. I could instead filter getAllDishList so it also hides imageless dishes, but that removes real menu items. Dropping the image join and fetching the image separately would be more code and gains nothing. The existing comment about the inner join needs rewording. If several rows match, the last one read is still returned.

Callers that read the image path should probably be checked to see whether they handle null. The test should look up dish code K01 in menu 2, which has no cpda_image row. It should assert that the name is "Sushi misto" and the image path is null.